The MDSR list screen calls database and utility helpers whose names do not say what they do. A method called like a scheme-code update actually flags a market-visit record as uploaded. A generic config update marks the login-time capture. The MDSR mapping list is reached under different names on different screens. This makes the upload and sync paths hard to follow and easy to misuse. The screen should call helpers whose names match what they touch, consistently with the other screens, and behave exactly as it does today.

Right now the activity fills `salesmanList` from `dbHelper.loadMdsrMappings()`, while the dashboard menu gets the same data from `appDb.getMdsrMappings()`. The visit upload reads rows with `loadAllVisits()`. After a successful upload with a `visitTime`, it calls `updateSchemeCode(visitTime, "t_market_visit_tracker", "visitTime", "Y")`. `saveLoginTimeCapture` calls `updateConfigFlag("N", "c_loginTimeCapture", "upload", "Y")`. The sync log comes from `AppUtils.getUserSyncJson`. The scheme-code name is the worst of these, because the call has nothing to do with schemes.

I am aligning the callers with descriptive names. The calls become `getMdsrMappingList`, `getMarketVisitTrackerList`, `updateMarketVisitFlag`, `updateUploadFlag` and `getLoginTimeJson`. Each name now says which table or payload it deals with. I could add wrappers and keep the old names as aliases, but then every concept would still have two entry points, which is the inconsistency I want to remove. So every call site has to move in the same step. `LoginActivity` also uses `getUserSyncJson`, and the dashboard uses the mappings getter. The helper classes themselves need a look so that the declarations match and nothing else still calls the old names.

The arguments stay exactly the same: the table names, column names and the "N"/"Y" values are unchanged. This should be a pure rename with no change in behaviour. I still need to confirm that each renamed helper keeps the body it had before. A check should show three things. Uploading a visit still marks the matching `t_market_visit_tracker` row by `visitTime`. The login-time capture still flips its upload flag. The list screen and the dashboard show the same MDSR mappings as before.